The binding-query request names its lookup setters after specific account kinds (vuid and co-account). We want it to describe them neutrally as a first and second account type. Both binding lookups in this class must keep working and keep sending the same parameters.

Right now both lookup paths in CoBindingInfoQuery build a CoAccountQueryBindingRequest from appId and token. One then calls withVuid(vuid), the other calls withCoAccount(coAccount). Each sends the request through HttpHelper with a CoBindingQueryResponse callback. The request class is being reworked so its setters describe the lookup key by account type, not by a specific identifier. The old setters go away, so these callers stop compiling unless they switch to the new names. I could keep the old names as thin aliases, but that leaves two ways to set the same field, and the point is one neutral vocabulary. So I update the callers directly.

The real risk is mapping. The vuid has to go to the first account type and the coAccount to the second. If I swap them, it still compiles but quietly queries the wrong binding. The callbacks and early-return checks stay as they are. Other callers of the old setters probably exist elsewhere and still need a look. A test should check that each query path produces the same request parameters as before the rename.